The typed recycler adapter library exposes its item-delegate base class, and that class's members, under meaningless single-letter names. Every adapter that renders a row type overrides methods called b, d, c and a and reads its binding through M(). Reading or reviewing any of these adapters means remembering which letter does what. The wanted outcome is that the base class and its view holder use descriptive names for deciding whether an item belongs to the delegate, giving its layout, creating a row, binding an item and reaching the row's binding. Every adapter should follow those names, with row behaviour unchanged.

Today SharePreviewAdapter extends j_2<ArticleItem, ItemChatShareBinding>. It overrides b to claim ArticleItem, d to return R.layout.item_chat_share, and c to build the holder. In c it calls M() on the j_2.a holder to attach the text watcher, the ParentTouchListener, the article click handler and a fresh ChatShareViewModel. It overrides a to bind the model into shareState and articleView. The logic is fine. The problem is that nothing in those names says what they mean. The same pattern repeats in ContactListAdapter, ForwardRecipientAdapter, ResultCountAdapter and probably more.

I'm giving the library itself a readable delegate type: ItemDelegate with isForItem, layoutId, createViewHolder and bind, plus a nested BindingViewHolder whose binding() returns the binding. The default createViewHolder inflates layoutId() through DataBindingUtil, so subclasses can keep calling super and then decorate the holder. I could add readable wrapper methods inside each adapter and leave the letters alone. That would keep the confusing names in every override signature and duplicate effort per adapter. Fixing it once at the base is cleaner. Signatures stay the same, including the `out B` variance on the bind holder parameter, so each adapter is a mechanical rename.

Every subclass has to move together, because the old overrides would no longer compile against the new base. That includes adapters built on the other base class `a`, like ContactListAdapter, which still overrides these same methods. That base probably needs a look so it extends the renamed delegate. Comments that mention a() should say bind(). Behaviour must not shift. createViewHolder here must still wire listeners once per holder, and bind must still only rebind shareState and the article view. A test should inflate a holder for ArticleItem, check that isForItem rejects other item types and that layoutId matches the view type, and confirm that binding updates the shared article.